Three offer-screen tests each spell out the same steps for a screen the player leaves before its first answer arrives: build it, resume it, tear it down, settle the host, then inspect it. That is the download-offer, retention-offer and contribution tests. The copies can drift apart. I want one shared way in the test base to express this scenario, so each test states only the screen, its intent and the expectation.

In DownloadOfferTest, the "player leaves before the offer arrives" check builds an ActivityController for OfferWallDownloadOfferActivity with a wall_id extra. It runs create/start/resume, then pause/stop/destroy, calls host.settle(1000), and asserts the layout is still INVISIBLE. RetentionOfferTest and ContributionTest repeat the same lifecycle with a different activity and view. The only things that vary are the activity class, the intent and what gets asserted. So I'll put a generic helper in HostTest, bounded by Activity, that takes the class and an Intent and returns the destroyed activity. Each test keeps its own assertion.

ContributionTest built its activity without an intent, so it will pass a plain new Intent() and gain an Intent import. The helper needs to reach host, and it probably throws Exception like the other helpers. DownloadOfferTest then drops its Robolectric and ActivityController imports, and HostTest picks them up. Each test should still pin down the same things as before: the download layout stays INVISIBLE, the retention scroll layout stays INVISIBLE, and the time-left text stays empty.